The popup dialog classes carry redundant casts: a LayoutParams value is cast to the type it already has, and float expressions are wrapped in float casts. They add noise and lint warnings. I'd like them cleaned up across the popups without changing any sizing or layout behaviour.

In TimelineDescriptionPopup, `params` comes from `window.getAttributes()` and is declared as `WindowManager.LayoutParams`. Casting it to `android.view.WindowManager.LayoutParams` before `window.setAttributes` does nothing. In `initViews`, `hNew * wOriginal` multiplies an int by a float, so Java already promotes the result to float and the `(float)` wrapper is dead weight. Dropping both casts leaves the bytecode semantics unchanged: the same height and width attributes are set, and `wNew` keeps the same value, for example 730 when `hNew` is 1034.

The same patterns appear in UserTypePopup and TopicsFilterPopup. SelectProfileOptionPopup, DoctorsPopup and AppRaterPopup have a variant where `wNew` is already a float, so `(float)` in front of the margin subtraction and the `wRatio` division is redundant there too. I'll fix them together so the popups stay consistent.

I'll only touch casts that don't change evaluation order or precision. The `(float) hNew` that comes first in some `wNew` computations may still be doing work, so I'm leaving it alone. A test only needs to confirm that `wNew`, `marginLeft` and the ratios come out the same for a few sample heights and widths, including a negative margin when the width is less than `wNew`.